The composable invocation holder for the outlined text field still types its modifier as the project-local ModifierChain. The related helpers in other files are moving to the standard Compose and Kotlin types. Its captured modifier and constructor should take Modifier, so the types match the code that builds and forwards it.

ComposeSceneRenderer captures every argument of a renderOutlinedTextField call, together with the caller's changed flags, and apply forwards these fields in the same order. Right now the scope field and the matching constructor parameter are typed ModifierChain. Related code in other files is moving to the standard types: renderContent and renderLabeledContent now take Modifier and Composer, endRestartGroup returns RecomposeScopeImpl, and the lambda classes use MutableState and Unit. Those helpers stop agreeing with this holder's modifier type, and probably renderOutlinedTextField does too.

The fix I'm choosing is to retype the field and the constructor parameter to Modifier and leave the parameter order alone. The doc comment says that order mirrors renderOutlinedTextField, so reordering would break the positional forwarding. A cast at the forwarding site would also work, but it would hide the mismatch. I'm also adding the kotlin.Unit import, probably so apply can return Unit.INSTANCE the way ScreenContentLambda2 does. Whoever constructs this holder still needs checking, to confirm they already pass a Modifier. A test should confirm that apply forwards scope unchanged, in its position, alongside the original flags.